The dialog's view fields use `!!` on findViewById results that the compiler already treats as non-null, so the build reports redundant non-null assertion warnings. The rest of the codebase is getting similar nullability and typing cleanups. The dialog should compile cleanly with its behaviour unchanged.

HintDialog finds its icon, message text and two buttons from mView with the typed findViewById<T>() call. It then applies `!!` to each result before assigning it to a non-null property. The compiler now sees that call as returning a non-null type, so the assertions do nothing except raise warnings. The same kind of noise is being cleared from other places, such as `result?.msg` on non-null results and nullable `Disposable?` or `Throwable?` parameters in observer overrides. Dropping the `!!` is the minimal fix. The declared property types already state what I need.

Edge case: if a layout ever lacks one of the IDs, the failure moves. Before, `!!` threw a NullPointerException. Now the null would fail when it is assigned to the non-null property during construction. That is still at init time, so nothing meaningful changes. No test beyond opening the dialog and checking the icon, message and both buttons bind is needed.